On the scorecard, a hole with no score is drawn at a different size from holes with a score or a pick-up. Its cell loses the fixed 20 size, so the grid looks uneven. Empty cells should keep that size and just have no decoration.

In the score decoration branch of ScorecardCells, PickUp and Score both start from sizeModifier. PickUp adds a DEFAULT_COLOR background and a clip on the cornerRadius shape, and Score adds an outline built from total and par. The NoScore branch instead assigns decoratedModifier = modifier, the caller's plain modifier. That bypasses the fixed 20 size, so an empty hole is measured from whatever the caller passed. The comment above the branches says this outright: NoScore "keeps the plain modifier, without the fixed 20 size".

The fix is to assign sizeModifier in the NoScore branch and add nothing on top of it, which matches the other two paths. Wrapping the plain modifier in a size call again would repeat logic that sizeModifier already holds. I'll reword the comment to match. The throw for unknown HoleScore types stays as it is. A test should check that a NoScore cell measures the same as a Score cell and draws no background or outline.